Several setters in PreferenceCache have misleading parameter names that were evidently copied from other setters. putTopTXT, putCenterTXT and putBottomTXT take a parameter called latlng even though they store display text. putRouteId also calls its parameter latlng. putWifiUpdata, putVoice and putMonitor call theirs waterStation. Anyone reading the code, or seeing the parameter hints in an IDE, is told the wrong thing about what each method expects. Please rename these parameters so each one describes the value actually being stored. Behaviour, preference keys and the method names callers use must stay exactly as they are.

Every setter in PreferenceCache works the same way. It gets the SharedPreferences, opens an editor, puts one value under one key constant, and commits. Several of them name that value after something unrelated. putTopTXT, putCenterTXT and putBottomTXT write to MAPTOP_TXT, MAPCENTER_TXT and MAPTOPBOTTOM_TXT. Their getters fall back to "下载" for top and bottom, which is clearly label text, yet all three setters call the argument latlng. putRouteId writes ROUTE_SELECTED, whose getter defaults to "-1", and it also calls the argument latlng. The three boolean setters, putWifiUpdata, putVoice and putMonitor, call their flag waterStation even though they write WIFIISUPDATA, VOICE and MONITOR.

The likely cause is copying an existing setter and changing only the key. Nothing is wrong at runtime. Java callers pass arguments by position, so the parameter name never reaches the stored data. It does reach anyone reading the method or seeing IDE hints, and there it tells them the wrong type of value.

I'll rename each parameter after what it stores: text for the three map label setters, routeId for putRouteId, and wifiUpdata, voice and monitor for the booleans. For the booleans, naming the parameter after its key matches the nearby getters isWifiUpdata, isVoice and isMonitor. I considered going further and folding these near-identical methods into one generic putString or putBoolean helper, since the repetition is what produced the errors. That would change the public surface that callers use, though, and the request is only to fix the names. A bigger refactor belongs in a separate change. I'm also leaving the method names alone, including the odd "Updata" spelling, because callers depend on them. I'm not touching any other setter in the class either.

The rename is purely local. Each parameter appears only in the signature and in the single editor.put call inside the method, so both places must change together, or the method would reference an undefined name and fail to compile. No callers need updating, because Java does not use named arguments. The key constants, the defaults in the getters and the use of commit() all stay as they are. Existing stored preferences are therefore read back exactly as before.

No behaviour changes, so the main check is that the project still compiles. If a test exists or gets added, it should round-trip each of the touched setters through its getter. It should write a string via putTopTXT, putCenterTXT, putBottomTXT and putRouteId and read the same string back. It should also write false and true via putWifiUpdata, putVoice and putMonitor and confirm that isWifiUpdata, isVoice and isMonitor return them. That confirms each setter still writes to its own key.